The ban-user list fragment in live manager observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, observers stack up. Callbacks then fire twice or touch a dead binding, which can double list updates or crash. Observers should follow the view's lifecycle.

In initData, LiveManagerBanUserListFragmentV2 observes liveBanUserListLiveData, isEndPageLiveData and freeBannerUserResultLiveData with `this` as the owner. Each callback touches the binding: emptyLayout, refreshLayout, and probably the adapter. A fragment's own lifecycle outlives its view. If initData runs again when the view is recreated, which depends on how VmV2BaseFragment calls it and is worth confirming, a new observer is added beside the old one. The old one stays active and writes into a stale binding. Replays of the last value on re-observe can also surprise, but that happens with either owner.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed in onDestroyView and re-registered cleanly. I keep the observers where they are instead of moving them into onCreate, because they depend on the binding. A test should recreate the view, for example by navigating away and back, and then post a list once. It should confirm banUserList is filled once and that the free-ban result removes only one item.